The primitive codec builds its table of primitive-type indices through a map helper from an unclear `unnamed` package rather than the standard Kotlin library. It should use the standard library's map construction, so the codec depends only on recognised, maintained APIs and keeps the same index table.

Right now the static initializer in PrimitiveCodec fills primitiveIndices by calling MapUtils.mutableMapOf from an `unnamed` package. It passes an array of kotlin Pair objects that map the eight primitive class types (Byte.TYPE through Boolean.TYPE) to the indices 0–7, and then it sets PRIMITIVE_COUNT to 8. The file already imports kotlin.Pair. The natural target is therefore kotlin.collections.MapsKt.mutableMapOf, which is the Java-visible form of Kotlin's mutableMapOf(vararg pairs) and accepts the same Pair array. I'll swap only the import and the call target. The entries and their order stay exactly as they are, because the comment says the indices must track Tags and the count must equal the map size.

Other files in the project are moving off `unnamed` helpers onto real library types in the same way, so probably nothing else here depends on MapUtils. I still need to check that it has no other callers before anyone drops it. A test should confirm the map has eight entries, that each primitive type maps to its expected index, and that the map is still mutable.